The motion choices that MotionController logs, meaning the default, reply and think motion picked at random, go through a logging call that differs from the debug-level logging used in the speech, RTC and activity code. These messages are diagnostic noise about which animation was chosen. They should be logged at debug level, the same way as the rest of the app, so that log verbosity is handled in one place.

Right now defaultMotion, replyMotion and thinkMotion each pick a random key from their motion map. Each logs the chosen key through Logger.log with the "[APP]" tag, then starts the motion only if the activity lifecycle is at least STARTED. The same move to Logger.logDebug is happening in SpeechAsrManager and in Live2dActivity2, where Logger.d calls change. Since the logging call sites are being unified, these three calls should become Logger.logDebug with the tag and message text kept exactly as they are. Whether Logger.log itself can then be removed depends on its other callers, which still need a look.

The other choice would be to leave Logger.log in place and change how it behaves. That would silently change every remaining caller, so I would rather switch the call sites explicitly. Only the logging call changes. The random selection, the map lookups and the lifecycle guard stay untouched, so motion playback behaves the same.

There is little here to test in terms of behaviour. A check that the three methods still pick keys from their maps and still skip playback below STARTED would be enough. At most, a test could confirm that the debug logger receives the "[APP]" messages.